On the album folder list screen, reached from the album menu, the title bar is missing or incomplete: no "Photos" or "Captures" heading shows, and the back button does not reliably close the screen. Users should see the right heading and be able to go back to the album menu.

I think the cause is in BaseActivity. topBarView is only inflated inside the content-view setup, so a screen that calls getTopBarView() before setContentView, probably JVAlbumListActivity setting its title and left_btn handler, gets null. The title never appears and the back button is never wired. Making getTopBarView() inflate lazily when getTitleLayout() != -1 fixes this at the source. The content-view setup then adds that same instance instead of inflating a second one. Reordering each screen's calls would leave the same trap for the next screen.

In AlbumTest I check that the list shows "Photos" once it opens. After the delete flow I press left_btn and expect list.isFinishing(). Then I idle the main looper and check that the album menu still lists 4 entries. A short sleep before the click probably lets the deletion's background work settle. JVAlbumActivityTest gets the matching "Captures" check and back-press check.